The guild member panel's third slot still picks members by the old guild-name field. Guild data now lives in the player's guild variable, which is what the commands write and what the guild label shows. The slot should list the same guildmates as the other slots, or the member list stops matching what players see.

Right now GetGuildMembers3Procedure copies the world's player list and walks it. For each player whose capability guild_name equals the caller's guild_name, it bumps a counter. When id + 2 equals the caller's guild_scroll, it takes that player as the target. The caller counts as a member too. The guild data is being consolidated into a single guild string, with "" as the no-guild marker. The other slot procedures, the name label, NotInGuildProcedure and guild creation all move to that field. If this slot keeps reading guild_name, it groups players by a value nothing maintains, so it drifts from the other slots.

The fix is to compare the guild field on both sides. The id + 2 offset, the scroll comparison and the list copy stay untouched. Any other reader of guild_name still needs a look. A test should put three or four players across two guilds and set guild_scroll. It should check that the third slot returns the right same-guild player in list order and never one from another guild.